Adapters cast the result of the view holder's getView to ImageView or TextView, even though getView probably already returns the type the caller asks for. These casts are noise and trigger redundant-cast warnings. They should go across the adapters, with rows rendering exactly as before.

In MessageListAdapter.convert, item_icon and item_icon_dot are fetched with explicit (ImageView) casts on viewHolder2.getView. Many other adapters do the same on BaseViewHolder2, and GroupMemberAdapter does it on BaseQuickAdapter's BaseViewHolder. I believe both getView methods are generic, so the target type is inferred from the assignment and the cast does nothing. I still need to confirm the signatures before dropping the casts, because a getView that returns plain View would not compile without them. Behaviour stays the same. If an id pointed at the wrong widget, it would fail at runtime with a ClassCastException with or without the explicit cast.

I am removing only the casts on getView. Casts on other calls stay, such as (RelativeLayout.LayoutParams) on getLayoutParams in VideoGoodsAdapter, since those methods are not generic. Chained calls like getView(...).setVisibility already infer View and need nothing. I'll sweep the remaining adapters too. The check is that everything compiles, the redundant-cast warnings are gone, and list rows look unchanged.